The error-mapping lambdas in the call handler implementation each assign the obtained SvcThrowable to a temporary local and throw from it on the next line. The managed resolved call also names its resolver `responseMapper`, although it validates and maps rather than only mapping. This noise makes the three nearly identical failure paths harder to compare and review. I want these paths tidied into a compact, consistently named form. Behaviour must not change: the same supplier calls, the same evaluation order, and the same exceptions thrown.

Right now, managedResolvedOptionalCall, managedResolvedCall and the plain call overload that takes an info supplier, a call supplier and a throwable supplier each pass an error handler lambda. Each lambda first stores throwableSupplier.get() in a local named throwable and then throws throwable.error(infoSupplier.get(), e). The local is used only once, so I can inline it into a single throw throwableSupplier.get().error(infoSupplier.get(), e). In the managed resolved call method with the ErrorHandler parameter, the result of resolverSupplier.get() is held in responseMapper. The comment there already calls it "the resolver", so I am renaming the variable to resolver to match its type and that comment.

The question that matters is whether inlining changes behaviour. It does not. Java evaluates the receiver expression throwableSupplier.get() before the argument expressions, so the throwable supplier still runs before infoSupplier.get(), just as it did with the separate statement. Both run lazily inside the lambda, only on failure. The comment saying the info supplier is called again at failure time still holds. I am keeping that comment, and the one about getting the resolver before the call, word for word.

I considered a shared helper that builds the error lambda from the two suppliers. For three one-line lambdas that seems like overkill, so I am staying with inlining. No signatures change, and nothing outside this class needs touching. Existing tests should pass unchanged. A test worth having checks the supplier invocation order on failure: the throwable supplier first, then the info supplier. It should also check that neither supplier is called when the call succeeds.